The `parse(int, boolean, Map)` methods on the UI element classes name their first two parameters inconsistently and misleadingly (`verbindungsindex`, `showerror`, `landscape`, `Arduino_Mode`, and others). The names should say what the values are, a page number and whether the code runs inside the web server, so readers and callers aren't misled.

In UI_Element_Pictogram, `parse` takes `verbindungsindex` and `showerror` and passes them straight on to `allgemein.parse`. Nothing else in the visible body uses them. Every sibling element class does the same pass-through under a different invented pair: `layoutnumber`/`landscape`, `Seite`/`bVerwendeStandardWerte`, `DataBaseUI_Element_ID`/`Layout_behinderten`, `gagsHaendler`/`is_SytaVik`. Someone reading one class would reasonably conclude the boolean controls error display or orientation. Judging by the target naming, it actually says whether the code runs inside the web server, and the int is probably the page number. That is why I settle on `Page_Nr` and `inWebServer` for every implementation.

I'll rename only the parameters and the forwarded arguments. Signatures, types and the call into `allgemein.parse` or `parseCommon` stay as they are, so callers compile unchanged and behaviour is identical. There is nothing meaningful to test beyond a build. I'll grep for any remaining body references to the old names, and I'll probably check that the base `parse` and `parseCommon` declarations use the same names.